The ViewModel factory providers, including NotRequiredInfoFragment's, null-check the activity's default factory through an unclear helper, disabled.IconCompatParcelizer. They should use Kotlin's standard null-check intrinsic so the intent is plain and the behaviour matches the other factory providers.

Right now NotRequiredInfoFragment$ViewModelFactoryProvider.invoke() asks requireActivity() for its default ViewModelProvider.Factory. It passes that factory through disabled.IconCompatParcelizer with an empty message and then returns it. The helper's name says nothing about its purpose. From where it is called, it is probably a non-null check on an expression value. I'm replacing it with Intrinsics.checkNotNullExpressionValue, which says that directly. I'll keep the same empty message, so the only difference is which helper is called. The factory lookup and return value stay the same.

The same call appears in many sibling providers: SettingsFragment, SignUpPolicyCheckFragment, LiveBoxChatDetailFragment, BoxSettingFragment, and others. Each of them needs the same swap. Each also needs the kotlin.jvm.internal.Intrinsics import. Where the o.disabled import is no longer used, it should go. The requireActivity() call still throws IllegalStateException when the fragment is detached. A test should check that invoke() returns the activity's own factory instance. It should also check that a null factory causes a NullPointerException.